The app's date/time formatting and seek-bar helpers live in the teacher app's own `utils.tools` package, alongside generic helpers. Shared util classes are being moved out into separate packages. CourseFragmentActivity still depends on the old `DateTimeUtils` and `OnSeekBarChangeAdapter`. It should use the relocated helpers so the old classes can be retired, while keeping the same on-screen time display and seek-bar behaviour.

Right now `courseDurationTick` sets `tvSystemTime` from `DateTimeUtils.StrHMS()` on every tick. The inner `onSeekBarChangeListener` extends `OnSeekBarChangeAdapter` so it only has to override `onStopTrackingTouch`. Both helpers come from `com.alvodex.teacher.utils.tools`. Other call sites are moving off that package too: presenters and interactors now use `DateHelper` for parsing, staleness checks and timestamps, and `StringU`, `PreferenceU` and `ListU` come from `cn.selvonia.commons.tools`. So this activity needs to follow, or it keeps the old classes alive. I'm pointing the imports at `cn.alvodex.teacher.util.DateHelper` and `EmptySeekBarListener` rather than keeping a thin wrapper in the old package. A wrapper would just postpone the removal.

The main thing to check is that `DateHelper.getIsoTime()` returns the same hours:minutes:seconds text that `StrHMS()` produced, since the system-clock label should look unchanged. I still need to confirm its exact format. `EmptySeekBarListener` probably needs no-op defaults for `onProgressChanged` and `onStartTrackingTouch` so the subclass still compiles. A small test should check the time-string format, and the seek-bar release should still reach the volume handling.